ResetVisitor and DestroyVisitor are copies of the same worker-stopping logic, differing only in the log tag they write. Any fix to how a worker gets stopped has to be made twice. Keep a single implementation, while reset and destroy continue to log under their own tags.

Today DestroyVisitor.visit logs "stop WORKER_ID=[...], TASK_ID=[...]" under the hard-coded tag "KLEVINSDK_DOWNLOAD::DestroyVisitor" and then calls worker.stop(). ResetVisitor does exactly the same thing under "KLEVINSDK_DOWNLOAD::ResetVisitor". The only real difference between the two is the tag string. I want DestroyVisitor to take the tag as a parameter. ResetVisitor then extends it and passes its own tag through a constructor, so it no longer keeps its own runner field or visit method. I could move both into a shared abstract base class instead, but that adds a type for a single string. Extending DestroyVisitor is enough, because reset really is "destroy with a different label".

The existing one-argument DestroyVisitor constructor keeps the old tag by delegating to the new two-argument one, so current callers need no change. Still, I should check whether anything uses an instanceof test on DestroyVisitor. A ResetVisitor would now match that test. ResetVisitor's doc comment also needs rewording. A test should check that both visitors stop the worker, and that each one logs under its own tag with the worker and task IDs.